The wallpaper renderer passes bare integers to OpenGL calls: 16384 as the clear mask, and 4 as the draw mode for the ripple mesh. Only a comment explains the first, and nothing explains the second. Readers have to look these up, and a wrong value would not stand out. I want these calls to read by their GL meaning. Rendering must stay exactly the same.

In `b()` the renderer keeps a local `flags = 16384` with a comment saying it is GL_COLOR_BUFFER_BIT, then passes it to `glClear`. Later, `Ripple.mesh.a(shader, 4)` renders the ripple mesh with primitive type 4, which is GL_TRIANGLES, and nothing at that call site says so. Both values are correct. The code is just opaque. The accelerometer listener has the same pattern, comparing the sensor type against 1, and it gets `Sensor.TYPE_ACCELEROMETER` at the same time.

I'll import `android.opengl.GLES20` and use `GL_COLOR_BUFFER_BIT` and `GL_TRIANGLES` directly. That lets the temporary local and its comment go. I could define private constants in this class, but that just duplicates what the platform already provides. GLES20 is already on the classpath alongside the sensor APIs, so importing it costs nothing. Both constants are compile-time ints with the same values as the literals, so the compiled behaviour is identical. No test can see a difference. A quick visual check that the clear and the ripple draw still look the same is enough.